Several Robolectric activity and fragment tests each carry their own private copies of the same two helpers. One lays out a RecyclerView at a fixed size and returns the row view at a given position. The other reads the text of a TextView inside a row. The copies are identical across PingBiCompanyActivityTest, CollectJobActivityTest, TouDiChengGongActivityTest, BeiChaKanActivityTest, Tab52FragmentTest and probably more. Any fix to how rows are measured or read has to be made in every file. The tests should share one implementation so the behaviour stays consistent and new tests don't copy it again. The tests' assertions and behaviour must not change.

Today each of these test classes has a private static `row(RecyclerView, int)`. It measures the list with exact MeasureSpecs of 1080 by 1920, lays it out at (0, 0, 1080, 1920) and returns `getLayoutManager().findViewByPosition(position)`. Each class also has a private `text(View, int)` that casts `findViewById` to TextView and returns its text as a string. These helpers are byte-for-byte duplicates. The only reason for `row` is that rows in Robolectric don't exist until someone forces a layout pass. All the tests already go through the shared `AppHost` utility for `tap`, `settle`, `toast`, `next`, `find`, `api` and `backend`, so `AppHost` is the natural home for row lookup and text reading.

I'll move both helpers into `AppHost` as static methods with the same signatures and the same 1080×1920 layout. Each call site then becomes `AppHost.row(...)` and `AppHost.text(...)`. I could have put them in a common base test class, but these tests don't share a superclass and already lean on static `AppHost` calls, so a static helper fits better. In PingBiCompanyActivityTest, the local `names(RecyclerView)` helper stays where it is and just calls the shared versions. The now-unused `android.widget.TextView` import goes from each test.

Keeping the fixed 1080×1920 size matters. Some callers depend on it. BeiChaKanActivityTest reads position 10 after paging, and that only works if the row fits in the laid-out viewport. If the size or the layout call changed, `findViewByPosition` could return null for off-screen rows. Tab52FragmentTest has its own `rowWith` helper, and I still need to check whether it builds on `row`. The other unshown test files need the same sweep. No new tests are needed: the existing assertions on names, locations and times, toasts and started activities already pin down that the shared helpers behave exactly as the private copies did.